The custom circular progress view and the settings screen rely on cryptic or misleading local names. In the view's constructor the styled attribute array is a single letter, and in the measure step a local called min holds the chosen side length while also hiding the view's own min field, which stores the lowest progress value. In the settings fragment the username preference is held in a variable named edt. This makes the code harder to read and easy to misread. Each local should say what it holds, with no change in behaviour.

In the CircleProgressBar constructor, the TypedArray from obtainStyledAttributes is named a. It is used to read stroke width, progress, colour, min and max, and then recycled in a finally block. The worse case is the measure method. It takes the smaller of width and height into a local int min, passes that to setMeasuredDimension for a square view, and uses it for the far edges of arcBounds. That local shadows the field min, which the constructor fills from the min attribute. Right now the shadowing does no harm, because the method never needs the field. But a reader can mistake one for the other, and a later edit in that method that wants the lower bound would quietly get the side length instead.

I am renaming the array to attributes and the measured local to side. I prefer that to using this.min for the field, because side says what the value is and removes the shadowing altogether. The arcBounds inset of half the stroke width on each edge stays exactly as it is. Only the variable that feeds the far edges gets the new name. The recycle call in finally has to use the new array name, or it won't compile. In the settings fragment, edt becomes usernamePreference. Its cast and the setSummary(getText()) call are otherwise unchanged.

This is a pure rename, so behaviour must not change. A test would check that the measured size is still the smaller of the two dimensions. It would also check that the arc bounds run from half the stroke width to side minus half the stroke width: a side of 100 with stroke 4 still gives 2 to 98. Finally, it would check that the attribute values, min included, are still read correctly.